The equalizer screen's settings test runs on Robolectric's stock equalizer, which reports a band level range of 0..0. Every band can then only sit at zero, so the check that a moved band slider reaches the service and comes back passes without proving that levels are mapped correctly. I want that test to run against a range a real device reports, -15..15 dB. It should fail clearly if that range is not in effect. The point is that a broken slider-to-level conversion is caught rather than hidden by a flat range.

In bandsPresetAndKnobsReachTheServiceAndComeBack, the test starts MusicService, opens EqualizerActivity and takes the service's Equalizer. It checks that the screen has one row per band and then works the first band's SeekBar. Under the default shadow, bandLevelRange is 0..0. Any slider position then probably maps to level 0, so a wrong offset or scale between slider progress and millibels goes unnoticed. The defect is in the test environment, not the app, so the fix belongs in the test.

I plan to write a small shadow, DeviceRangeEqualizer. It extends ShadowEqualizer and overrides only getDefaultParameter. When the queried parameter is PARAM_LEVEL_RANGE, it answers with two shorts, -1500 and 1500 millibels. Every other query goes to super, so band count and the remaining defaults stay as before. The request has to be matched exactly as a 4-byte int in native byte order, flipped before comparing. ByteBuffer equality compares only the remaining bytes, so without the flip the comparison would not match. The reply has to use the same order and be flipped too, or the equalizer would read garbage or zeros.

I apply the shadow with @Config on this one test, not on the whole class. That keeps the other settings tests on the stock behaviour they were written for. I also add an assertion at the start that bandLevelRange[1] is 1500. If the shadow ever stops taking effect, for example through a Robolectric change in how parameters are fetched, the test fails loudly instead of quietly returning to the 0..0 range. The slider assertions further down probably need a look to confirm they now check a non-zero level.